The reader view model no longer builds against the current navigator and preferences APIs. It still refers to short, unclear type and function names for the colour value, the EPUB, TXT and PDF preferences editors, and the EPUB editor's colour properties, so applying a reading colour mode is broken. Other reader components also need to read the current locator, the error-bar state and navigation events, reach font selection, and save highlights, but these are all private to the view model. Colour-mode switching must keep working for EPUB, TXT and PDF books, and that state and behaviour must be reachable from the rest of the reader.

The colour-mode routine returns early when there is no activity. Otherwise it resolves three colours, for background, text and selection, and wraps each with cx.d_2. It then switches on the current editor from preferencesViewModel. The branches test types named u_2, o_2 and g1_2, and call methods such as t2(), G2(), D2(), Q() and T(). These names are unclear and no longer resolve against the navigator modules this code builds with, so the routine needs to use the types those modules expose now. The neighbouring fragments are being moved to the same vocabulary, for example TxtNavigatorFragment.PaginationListener and TxtContentInsetsPx.

The colour wrapper becomes org.readium.r2.navigator.preferences.Color. I write it fully qualified because a bare Color in a view model that also uses Android colour helpers is easy to misread. The EPUB branch matches EpubPreferencesEditor and sets its named backgroundColor, textColor and selectionBackgroundColor preferences. The TXT branch matches org.readium.adapter.txtlegado.navigator.LegadoTxtNavigatorInput and keeps t2(), G2() and D2(). I have no clearer names for those methods yet, so I leave them as they are. The PDF branch matches PdfiumPreferencesEditor, which replaces the g1_2 import. It keeps Q() for the PDF background colour, taken from colorMode.pdfColorMode.backgroundColorRes, and T() for the value from getRequestCode(). That getter's name does not explain what it returns, so I leave it alone. I also switch the main background resource from backgroundColorRes to colorRes on the colour-mode type. I still need to confirm that colorRes exists on that type and resolves to the background colour the reader expects. If it does not, every EPUB and TXT background changes colour without anyone noticing.

I could collapse the EPUB and TXT branches into one if both exposed the same accessors. The EPUB editor now has properly named properties, though, and the TXT input does not, so two branches are the honest shape. As the existing comment says, an editor of an unlisted type, or a null editor, goes untouched and the commit afterwards still runs. That behaviour stays, so a new editor type fails quietly rather than crashing.

The other half is visibility. The fragments and selection helpers that are being reworked alongside this probably need to read currentLocator, observe contentState and navigationEvents, and call saveHighlight directly rather than through a wrapper. I make those internal, not public, so they stay inside the module. fontSelectionUseCase becomes plain public. It is probably consumed by settings UI that may sit outside the module, but I should check its callers before I settle that. The lazy initialiser still reads getRepositoryInfo().publication on first access. Exposing it means any caller that touches it before the repository is ready now hits that path sooner, so I need to check when those callers run.

saveHighlight still uses HighlightHelper.createHighlight and getSelectedText. Those now read the book and highlight repositories via Reader.getMediaController(), and the selected text via selectionData.getText().highlight. A highlight without a book id still comes back null, so callers outside the view model have to tolerate that.

A test should drive the colour-mode routine with each editor type in turn. It should assert that the EPUB editor's three named preferences receive the resolved colours, and that the TXT editor's three setters receive the same values. For the PDF editor it should assert that the background uses the PDF colour mode's resource and that the second value is set. It should also check that an unknown editor is left unchanged, and that a null activity returns before anything is touched.